The transition style in the fullscreen offer base activity is still supplied through an overridden `getTransitionStyle()` method, backed by a private field. `HopperCoreActivity` subclasses are moving to declaring it as an overridable property. This activity should do the same and keep its push transition, so it compiles and stays consistent with the other screens.

Today `FullscreenOfferActivityBase` keeps a private `transitionStyle` set to `TransitionStyle.Push`. It overrides `getTransitionStyle()` to return that field. Other activities are switching to an overridden `transitionStyle` property, for example `WouldYouStayHereActivity` and `PostBookingUpgradeActivity`. That points to the base contract now exposing it as a property. If so, a subclass that still overrides a getter method no longer matches. The private field with the same name would probably also clash with the inherited property.

The simplest fix is to turn the existing field into the override itself. I make it `override val transitionStyle = TransitionStyle.Push` and delete the getter method. I'm keeping the inferred type, which is fine for an override with the same type. Subclasses of this abstract base inherit Push unless they override it themselves. I should check whether any of them overrode `getTransitionStyle()` and move those too. A test, or at least a compile check, should confirm that a concrete offer activity still reports `TransitionStyle.Push`.